On the login screen, "忘记密码" leads to the phone-and-code screen and then to the new-password screen. The new password, however, is not tied to the number the user typed or to the code they entered. When another account is still stored on the device, that account can end up with the changed password. A wrong code also does not clearly stop the reset. Forgot-password should reset only the number whose code was entered, and only when that code is correct. Otherwise the user cannot get back into the account they forgot, and a different account's password may change.

Today `LoginPhoneCode`, in the reset case, starts `LoginPassWordAcitivity` with only `"Setting_Pass"` false. The phone and code the user typed stay behind on that screen. `LoginPassWordAcitivity` then goes straight to `GetSetPass` with the hashed password. That call probably acts on whatever session the app already holds, so the account being reset is whoever is currently signed in, not the number being recovered. The class comment says the reset comes "after a captcha check", but the handoff carries no code, so any check would have to happen before this screen, and nothing in the handoff records that it passed.

My fix is to have `LoginPhoneCode` pass the phone and the code as extras. `LoginPassWordAcitivity` reads them, and when a phone is present it first signs that number in with its code through the captcha login endpoint. On success it stores the returned token and `UserPhone` the same way a captcha login does, then calls the existing `GetSetPass`. I could instead validate the code on `LoginPhoneCode` before moving on. Signing in with the code is better because the server does the check and hands back a session for exactly that number, so `GetSetPass` stays unchanged and applies to the right account. When no phone extra is present, as on the `"Setting_Pass"` true path after a captcha login, the screen keeps its current behaviour. If the sign-in fails, the server's message is shown as a toast and the password is left alone. A null response gets the usual "server busy" toast.

The test should cover the real scenario. It stores a login for one number and creates a second account. From settings it logs out and checks that the login screen's button reads "忘记密码". It enters the second number and submits a code that differs from the real one in its first digit. On the password screen it expects a "验证码错误" toast, and the new password must not work. Then it goes back, enters the real code, submits, and waits for the screen to finish. The second number must now log in with the new password, and the first number must still log in with its old one. That last check is what shows the reset no longer hits the stored account.

To write this, I split the existing `sendCode` helper. A new `askCode` requests a code and returns what the phone received, and `sendCode` becomes `askCode` plus typing the code and tapping send. The new test can then use `askCode` to enter a deliberately wrong code.